The array of permissions that the face-liveness activity requests before starting flow 0 is named as if it could only ever hold the camera permission. Please give it a name that describes its purpose, so maintainers can add more permissions to the array later without the name becoming misleading.

Today the activity holds a private var, cameraPermissions, set to an array with only android.Manifest.permission.CAMERA. When livenessType is 0, the multiple-permissions launcher is fed this array before the liveness screen. Flow 1 calls getAuthDoubleParams instead. The launcher is a multiple-permissions contract and takes an array, so the design already expects more than one entry. The name ties the array to the camera, though. If someone adds another permission the liveness flow needs, the name becomes wrong. I'd rather name it for its role, requiredPermissions, than for what it holds right now.

This is only a rename. The contents stay the same; only the var declaration and the launch call site in the livenessType == 0 branch change. No new behaviour needs a test. I still need to search the class for any other reference to cameraPermissions, probably in the permission result callback, so nothing is left pointing at the old name.